The "Add a Card" button on the empty membership-card list and the one on the members page each build their own navigation to the add-card screen. They should both take the same members-page add-card action. Then the two entry points cannot drift apart, and the members flow behaves the same from either place.

Today, when the card state is loaded but `state.cards` is empty, `UiHelpers` shows "No membership card has been added yet." and an "Add a Card" button. That button's handler is an inline `Function0` that calls `navController.c(R.id.navigation_add_card, null, null)` and returns `Unit.INSTANCE`. `MembersScreen` holds an equivalent `addCard` lambda. Keeping the destination id in two hand-written lambdas means two copies to keep in sync. I want a single action per members-page button, so I'm routing this button through `ActionRunner` with kind 17, the same add-card action the members page uses. Once the lambda is gone, the `R` and `Function0` imports have no use here and can go.

Only the empty-list branch changes. The loading branch and the populated branch that renders the card list stay as they are. I still need to confirm that `ActionRunner` kind 17 resolves to the add-card destination, and that 16 and 18 are reserved for the view-cards button. A test should pin that, starting from an empty card list, tapping "Add a Card" lands on the add-card screen, the same as tapping it on the members page.